The host-page test for the empty private-photo list is unreliable. It waits only for the empty-state container to become visible, then checks the "还没有私照" text at once. The test should wait until the empty message actually shows, and still confirm the container is visible.

At present the test clicks the pic title, launches PrivatePhotoListActivity, and has TestBackend.waitFor poll until empty_rl's visibility is View.VISIBLE. Right after that it calls TestBackend.showsText for "还没有私照" without any waiting. If the container turns visible before its text is filled in, or the layout starts with empty_rl visible, the polling ends too early and the text check can fail or pass by chance. What the user actually sees is the message, so that is the condition worth waiting on.

I'll make the showsText check the polled condition. Once the message shows, I'll check empty_rl's visibility directly with assertEquals against View.VISIBLE. That needs a static import of assertEquals next to assertTrue. assertEquals prints the real visibility value on failure, which a bare assertTrue would not. Nothing else in the test changes. The test now pins down that the message appears within the wait and that its container is visible at that point.